Several tests check what a program's main method prints. Each one saves System.out, points it at a byte buffer, runs the code, restores the stream in a finally block, and then reads the buffer. This same block is copied into at least four test classes. The capture should live in one shared place, so each test just states what it runs and what output it expects, and the restore logic cannot drift between copies.

In FileServicesTest, isamClassLoaderMainLoadsAClassFromAJarOverFileHttpAvuAndBda saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush. It calls IsamClassLoader.main for each of the four URLs, restores the stream in a finally block, and then counts occurrences of "class demo.Hello loaded." in buf.toString(). TipsSchedulerTest, DiscovererTesterTest and LRTHTestTest repeat the same block almost word for word. I want a small helper in the shared test package that takes a block of code, runs it with output captured, always restores System.out, and returns the printed text as a String. The code these tests run throws checked exceptions, so Runnable won't fit. I'll use a functional interface whose run method declares throws Exception, and the helper will rethrow whatever the code throws.

Here the loop over all four URLs goes inside one lambda. That keeps a single capture across every call, so the count of 4 still holds. The assertion message stays the full captured text, now read from the returned string. In LRTHTestTest the server shutdown still needs its own finally block around the helper call. The java.io.ByteArrayOutputStream and java.io.PrintStream imports can go from each of these test files. The existing assertions stay as they are and are what pin down the behaviour.